On the comment-posting screen, the add-photo button and the back button depend on whether the input method manager reports itself active. When it does not, tapping add photo does nothing, with no picker and no message, even when fewer than three images are attached. Tapping back also does nothing, so the user cannot leave the screen. Both buttons should always work whatever the keyboard state. Hiding the keyboard first is still fine when it is showing. The three-image limit and its toast must stay as they are.

Right now the iv_add_photo case checks the image count (imgList.size() <= 2) and then nests everything inside `if (imm.isActive())`. That covers assigning a fresh fileCropUri named by System.currentTimeMillis(), hiding the soft input, and building and showing the SelectPhotoPopupWindow. The iv_back case puts finish() inside the same check. Even the comments admit that the popup and finish() only happen when isActive() is true. That was probably never intended: isActive() only says whether the IME is attached, and it has nothing to do with whether the user may pick a photo or leave.

The fix is to keep only the keyboard-hiding call under the isActive() guard. The crop file assignment, popup creation and showAtLocation, and finish() move out so they run unconditionally. I want fileCropUri set outside the guard too. The crop flow probably reads it later, and leaving it stale or null when the IME is inactive would break cropping in a different way. I could drop the isActive() check entirely, but hiding the keyboard before the popup slides up is still sensible when it is showing, and keeping the guard costs nothing. I also remove the two comments that describe the old gated behaviour.

A test should pin down three things. With the IME inactive and 0–2 images held, add photo shows the popup and sets a new fileCropUri. With 3 images, the "最多上传3张图片" toast still appears. Back finishes the activity whether or not the keyboard is active.